Logging is split across several helpers: the short-named I utility, Logger2, and an AppLogger that lives in two packages. This makes call sites inconsistent and hard to follow. The group-details loader and the other callers should all log through the single AppLogger in the util package, with unchanged behaviour.

Today LoadGroupDetailsTask imports com.elvalio.itelmobiledialer.util.I. It calls I.debug with group.toString(), but only when activity.group is non-null. After that it reads hasLeft and the group's contacts. The cause is simply that logging is split across several helpers. I am folding them into the util AppLogger. That class offers logDebug but no debug, so I give it a static debug that forwards to logDebug, so that callers like this one keep their method name. I also add a tag constructor for what used to be Logger2 users. Another option is to rename call sites to logDebug, but that touches more lines for no gain.

The null-group branch must stay as it is. No log line and no view update happen when there is no group. Other callers need the same swap: UnblockClickListener, BlockResponseHandler (which needs showToast on AppLogger), files that imported app.dialer.ui.AppLogger, and a Kotlin file that aliases AppLogger as I. A test should pin down that debug still emits at DEBUG level under the app-wide tag.